On CountryActivity and CountriesActivity, the injected SettingPreferences field is named `presenter` and the Preferences field is named `viewModel`. Neither is a presenter or a view model, so the names mislead readers. The fields should be named after what they hold, with injection and behaviour unchanged.

In the Dagger component, the CountryActivity subcomponent's inject method assigns provideSettingPreferenceProvider.get() to activity.presenter and provideServersPreferenceProvider.get() to activity.viewModel. The CountriesActivity subcomponent assigns the setting preferences to activity.presenter. Both names come from an architecture pattern these activities don't use. This makes code like viewModel.preferences.edit() in CountryActivity read as if a view model were involved. Renaming them to settingPreferences and preferences matches their types.

Since the component sets the public fields directly by name, the inject methods must switch to the new names in step with the activity classes. Otherwise the build breaks. Every other reader needs a look too: CountryClickListener, CountryPickerCallback in both its selection and result paths, and the first-start flag write in CountryActivity. The providers and the order of assignment stay the same, so behaviour doesn't change. The check is that the project compiles and that picking a country still stores the selected and last country.